The view callback that reports failures is named showMessage in some screens and showToast in others, so its name does not say it carries errors. Rename it to showError across every view. Some helper classes also need to read or set a screen's refresh layout, presenter and current position.

Today ChangeChangeInfoActivity overrides showMessage(String) and shows the text with ToastUtil.show. The name comes from the view interface it implements. Other screens, such as HomeFragment, use showToast for the same job, and both names hide that the text is a failure reported by the presenter. I am renaming the interface method to showError and renaming every implementation in the same change. Because the method is an @Override, a missed screen will not compile, which is the check I want. The presenters that call the old names need the same rename, and I still need to look at where they are.

I also want outside helpers to reach refreshLayout, presenter and currentPosition without making those fields public. So I am adding static accessors that take the activity: getRefreshLayout, getPresenter, and setCurrentPosition, which assigns the value and returns it. HomeFragment and InfoFragment get static accessors too, each including getRefreshLayout. A test should check that showError still shows the toast and that setCurrentPosition changes the field.